When the configuration plugin fails while bringing services up to date after jonas.properties changes, the exception is only printed to standard error and then lost. Configuration Admin never learns of it and cannot log it through its own channel. The failure should reach Configuration Admin, and a test should cover this.

Today modifyConfigurationImpl wraps its work in a catch of Exception that just calls e.printStackTrace(). That includes writing the current service properties into the delivered dictionary and calling manageServiceConfigurations(getAllServices(), false). An error such as jonas.services naming an unknown service therefore disappears into stderr. Configuration Admin calls plugins and handles exceptions they throw, so rethrowing is the natural route. The ConfigurationPlugin signature declares no checked exceptions, so I wrap the cause in an IllegalStateException with the message "Cannot update the service configurations" and keep the original as its cause. I also update the javadoc to say that failures go to Configuration Admin.

For the test, I extend the existing plugin test. It writes jonas.services as "web,unknown" with port 9002, looks up the registered ConfigurationPlugin service and calls modifyConfiguration directly. The arguments are a null reference and a dictionary with jonas.service set to "web". The test then checks that an IllegalStateException comes out and that its cause's message is "Cannot create configuration for the 'unknown' service". Checking the cause confirms that the original failure is kept rather than replaced.